The text watchers on the shipping information screen, for the tracking number field and the typed courier name field, use confusing local names. The length cap is called maxLength1, which suggests a second limit that does not exist. The trimmed input string is called editable even though it is a plain String. The truncated text is called state. These names make the truncation logic harder to read and review. I want clearer names. The behaviour must stay exactly the same: same limit, same cut, same warnings.

Both watchers run the same truncation rule. In onTextChanged each one trims the current text, stores the trimmed length in nowLength, and compares it against maxLength1, which is 30. If the trimmed length is greater, it takes the first maxLength1 characters of the untrimmed sequence, writes them back with setText, moves the cursor to the end, and shows a toast. The tracking field uses R.string.oder_bz and the company field uses R.string.oder_bzgs. The logic is fine. The names are the problem: maxLength1 implies a sibling constant, editable reads like an Editable when it is a trimmed String, and state says nothing about holding the cut text.

I'm going with a pure rename: maxLength for the field, trimmed for the trimmed string, cut for the truncated text. I'm not pulling the shared logic into a helper or a shared TextWatcher, even though the two blocks are near-identical. That would change structure in a change meant only for readability. The comment in the tracking watcher mentions the constant by name, so I'll update it to maxLength as well. Otherwise it points at a name that no longer exists.

The subtle part is the mismatch between measuring the trimmed text and cutting the raw text, and that has to stay as it is. I'll leave nowLength and the field and resource names alone, odd spellings included. Renaming those would spread into other code that I'd have to check first. After the rename I'll search the rest of the class for maxLength1 in case it is used anywhere else.

Tests should pin down three cases. Typing 35 characters keeps the first 30 and shows the right toast for each field. Thirty characters plus a trailing space are left uncut. The re-entrant setText call does not truncate a second time.